The static list in GalleryActivity is called `selectedPaths`, but it actually holds every image path in the current album, not the user's selection. That name misleads anyone who reads or uses it. It should be renamed to say what it holds, and every reference updated to match.

Right now `queryBuckets` fills `GalleryActivity.selectedPaths` with all paths from the cursor query for the album, and `reloadBuckets` clears it. The list is never narrowed to the chosen items. Selection is tracked separately in `selectedFlags` and `selectionCount`. So the name suggests a subset when it is really the whole album, which is easy to misread beside `selectedFlags`. I'm renaming it to `albumImagePaths` instead of adding a comment, because the field is public static and read from other classes, and only the name travels with it.

The behaviour stays the same: the same clear calls and the same `addAll(paths)`. OpenGalleryImage reads the list when `fromSource` is "Images", so that reference and its comment about one flag per path need the new name. Any other reader still needs a look. I'm doing this together with similar renames elsewhere, such as Info and MediaItem. Since nothing functional changes, a successful compile plus one quick check that an album still opens with all its images should be enough.